The count screen hides its bottom button while the on-screen keyboard is open. Today it reads keyboard insets through the old screen-layout helpers. Those helpers are being replaced by a shared insets holder, and this screen should use the new source so keyboard detection stays consistent across screens.

Right now this composable pulls a WeakHashMap from ScreenLayouts.insetsCache and takes the ime field of ScreenLayouts.windowInsets(composer). It then reads that object's bottom directly, and if it is above zero it starts an empty replace group instead of drawing the bottom button. The shared insets code is moving to InsetsHolder. There the per-composition source is InsetsHolder.current(composer), and its ime entry is an InsetsHolder.InsetsSource rather than a plain inset value. So bottom now has to be read through getInsets(). I'm only swapping the source. The condition stays bottom > 0, the replace-group keys stay as they are, and density is still taken from LayoutLocals.localDensity.

Other screens that read ScreenLayouts insets probably need the same switch before the old helper can go away. That still needs a check. A test should cover two cases: with a nonzero IME bottom inset the button is absent, and with a zero inset it shows.